The handwritten data-binding base classes, CallRecordsBaseBinding among them, do not build against the ViewDataBinding API in use. The superclass constructor receives its arguments in the wrong order, and the abstract members ViewDataBinding requires are not implemented. These classes need to compile again so that layouts using them can be inflated.

CallRecordsBaseBinding calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the int and the Object are in swapped positions, and the compiler rejects the call. The class is also abstract only by declaration: it never overrides setVariable or onFieldChange. The generated subclasses would have to supply those, and it is probably cleaner for the base to do it. I plan to call super(bindingComponent, root, 0) and keep zero observable local fields, since none of these layouts declare variables.

With no variables and no fields, setVariable should return false, which means the variable is not recognised. onFieldChange should also return false, because it can never fire. I am not adding executePendingBindings work here. The same fix applies to every sibling base binding, including the new conference member options one. A test should inflate a layout through this binding and check that each view field is non-null and that setVariable with an arbitrary id returns false.